The page layout class has fallen out of step with the table, paragraph and line classes it reads. It still asks tables whether they "suppress output", reads first-line indent, line rule, start position and splittability under old member names, and asks for an "align offset" where a line width is what it actually uses. The right-edge code for a trailing table overlay also finds the table's last cell through the owner's row list, and breakOnLine through that owner. The class should build against the current model and page through auto-fit table passes, split paragraphs and keep-lines runs as before.

PageLayout3 reaches into several neighbouring types directly: TableLayout for overlays, Paragraph through layout.paragraph and line.paragraph, and the line candidates it walks when deciding where a page breaks. Those types have moved on. TableCell already asks its target isAutoFitPass() rather than shouldSuppressOutput(). Paragraph gains fields such as indentOffset and sets endPos through computeRightBoundary. Line boxes now refer to their paragraph as line.paragraph. PageLayout3 still uses the old names in a handful of places, so the fix is mostly renames, plus one lookup that has to change shape.

The table cases come first. When a single overlay table spans pages, the multiPageTable flag and the suppress flag in the replay path both asked tbd.shouldSuppressOutput(). The meaning stays the same: the table is being laid out only to measure it, so nothing is printed and page counting restarts. I switch both calls to isAutoFitPass(), the same predicate TableCell uses, so the two classes agree on when output is held back.

The right-edge calculation for the last overlay is where behaviour can actually differ. It fetched the last cell as table.owner.rows.elementAt(table.rowCount - 1) and cast that element to TableCell. That mixes a row index with the owner's list and assumes rowCount matches that list's length. I take the last row of the table's own rows, cast it to TableRow, and take the last element of its lines as the cell. The breakOnLine test moves from table.owner to layout.breakOnLine, probably because that flag now sits on the flow layout rather than the table's owner. One edge case needs care: lastElement() throws on an empty vector. I need to confirm that an overlay table always has at least one row, and that each row has at least one cell, by the time this branch runs.

The paragraph renames are mechanical but easy to get backwards. indentFirstLine becomes hasFirstLineIndent in three conditions that set currentY and currentX; the column tests around them stay as they are. startPos becomes origin in the page-shift switch, next to the unchanged endPos. getLineRule() != 3 becomes getAlignKind() != 3 in the height check for span and fill items. computeAlignOffset becomes computeLineWidth with the same arguments. That result is subtracted from sy5, so I want the new method to keep the old return value and not return a full width with a different meaning. I'll check its body before relying on it.

The break walk is the subtle one. It stopped when a candidate on another page was not splittable; it now stops when candidate.keepLines is set. Written without the negation, this only holds if keepLines is exactly the inverse of the old splittable flag. The places that set that field need a look: if keepLines can be false while the paragraph still cannot be split, the walk would wrongly record lastRemoved. Paragraph's own line filtering already uses line.paragraph.pageIndex, which matches how this class compares page indices.

Tests should cover four things. A table marked for auto-fit that spans pages should produce no output on the measuring pass and reset page counting. The right edge for a trailing overlay table, with and without breakOnLine, should match the value computed from its last row's last cell. A keep-lines paragraph across a page boundary should end the walk at the right candidate. Paragraphs with a first-line indent, both in and out of columns, should land at the same x and y as before.